In the shopping cart, the quantity number between the "-" and "+" buttons is drawn in white on the white row. Shoppers cannot read how many of an item they have. The number should be dark and readable, as it is elsewhere in the app.

AddAndSubView creates its EditText in code. It sets gravity, makes the field non-focusable and clears the padding, but it never sets a text colour. The text colour therefore comes from the context the view is built with. The cart builds this view with the application's context, and that default theme draws text white. The spec popup probably passes a context with a darker theme, which would explain why the problem appears only in the cart. I could change the cart to pass an activity context instead. Setting the colour inside the view is sturdier, because the control then reads correctly whatever context any caller hands it. So I will apply R.color.text_dark to the EditText, which needs the R import.

The test should open the cart with a row whose quantity is 3. It finds the quantity control inside fl_content, takes its middle child, and checks two things: the text is "3", and the text colour's luminance is below one half. That proves the number is dark on the row.